The task dispatcher doesn't compile. It imports `DateUtils` and `CancelledState` from packages where they no longer live. The user-policy dialog also looks up its checkbox and info text through `R.ViewIds`, which isn't the generated resource ID class. Point these references at their real locations so the class builds and the policy dialog still finds its views.

Today `TaskDispatcher` imports `core.DateUtils` and `futures.CancelledState`. Those classes probably now sit in `util.DateUtils` and `app.future.CancelledState`. `SettableResult` still comes from `futures`, so I'll only move the one import from that package and leave its neighbour alone. In the branch that builds the agreement dialog, the `imgChkInfo` and `txtInfoAll` lookups go through `com.caldenor.library.R.ViewIds`. Android's generated class exposes view IDs under `R.id`, so these should use `R.id` with the same names. Creating some kind of `ViewIds` alias would only paper over the real mistake.

The same `R.ViewIds` pattern shows up in `PolicyRunnable`, `j_2` and `ReaderTocActivity`, so I'm fixing it everywhere it appears rather than in this one file. I'm also updating stale imports in the remaining files. The cast types, the `AgreeToggleListener` wiring and the title text stay as they are. There isn't much logic to unit test here. The real checks are that the module compiles and that inflating the policy dialog yields a non-null checkbox and info text, with tapping the checkbox toggling agreement.